The sheet drag callback works, but it is hard to read and risky to edit. The states it assigns and compares are bare integers (1, 3, 4, 5, 6), and its comments say things like "state 1", so a reader has to know the number mapping by heart. It also compares the drag helper's own state with the same literal 1 as the sheet's dragging state, which hides that these are two different kinds of state. Please make the callback name the sheet and drag-helper states it means, without changing any snapping or capture behaviour.

Right now onViewReleased starts targetState at 6 and then overwrites it with 3, 4 or 5 depending on release velocity, fitToContents, hideable-style thresholds and distances to expandedOffset, halfExpandedOffset, fitToContentsOffset and collapsedOffset. tryCaptureView refuses capture when behavior.state is 1 or touchingScrollingChild is set, and for state 3 with a matching activePointerId it defers to a nested scrolling child that can still scroll up. onStateChanged forwards to setStateInternal(1) only when the incoming state is 1 and draggable is true. All the logic is fine; the problem is that every one of those numbers has to be decoded by hand, and the comments only repeat the numbers.

The numbers map onto the sheet states: 1 is dragging, 3 expanded, 4 collapsed, 5 hidden, 6 half-expanded. I want each literal in this file to become BottomSheetBehavior.STATE_DRAGGING, STATE_EXPANDED, STATE_COLLAPSED, STATE_HIDDEN or STATE_HALF_EXPANDED. Those names have to exist on BottomSheetBehavior as static int constants with exactly those values; I need to check that, and define them there if they are missing, since setStateInternal and the state field elsewhere probably use the same raw numbers. If other files compare against literals, they should move to the same names so there is one source of truth.

onStateChanged is the subtle one. Its argument is not a sheet state at all: it is the drag helper's state, and the comparison there only happens to use 1. Reusing the sheet constant would read as if the two enums were the same thing and would quietly break if either set of values ever shifted. So I compare against ViewDragHelper.STATE_DRAGGING from androidx.customview, which is 1 in the library, and then map that into the sheet's own STATE_DRAGGING for setStateInternal. That keeps the translation between the two state spaces visible, and it means importing ViewDragHelper here.

I am deliberately not restructuring the branches, even though some of them look odd. For example, one half-expanded path compares top itself against the distance to collapsedOffset rather than the distance to the expanded offset, and there is a stray System.currentTimeMillis() call whose result is unused. Touching those would change snapping behaviour, and this work is meant to be purely a readability change; those deserve their own look. The comments I rewrite should describe intent ("half-expanded", "dragging") instead of numbers, and the default-to-half-expanded comment still has to be true, since half-expanded is the one state reached by simply leaving targetState alone.

Edge cases are really about value identity: if any named constant had a value different from the literal it replaces, behaviour would shift silently, with the sheet snapping to the wrong state or capture being allowed mid-drag. So the constant values must match 1, 3, 4, 5 and 6 exactly, and ViewDragHelper.STATE_DRAGGING must be the value the helper actually passes to onStateChanged.

A test should pin behaviour, not spelling. For onViewReleased, drive each branch (upward release with and without fitToContents, fast downward release past the hide threshold, the fitToContents nearest-offset choice, the half-expanded comparisons, and the slow release cases) and assert the resulting top and state. For tryCaptureView, assert refusal while dragging and while touchingScrollingChild is set, and deferral to a nested child that can scroll up when expanded with the same pointer. For onStateChanged, assert that only the helper's dragging state, with draggable set, moves the sheet into its dragging state.